The dependency definition factory no longer lines up with four of the classes it builds: RepoActionHandler, EntryActionHandler, RepoHolder and StoreActionHandler. It passes their main dependency under argument names (dividers, flow) that their constructors probably no longer declare, so this factory probably fails to compile. Every other definition would break with it. Each of these four should again be built from the scope with its repository dependency, and the existing store argument should be kept where one is passed today.

The factory switches on index and builds each definition by calling its constructor with named arguments. Each argument is filled from scope.get(), whose type comes from the matching parameter. At index 6 RepoActionHandler gets dividers, at 10 EntryActionHandler gets dividers and store, at 15 RepoHolder gets flow, and at 25 StoreActionHandler gets dividers and store. Nearby entries such as RepoAction at 14 and RepoStoreAction at 17 already pass repo. The four handler and holder constructors probably take a parameter named repo now, which would leave these calls naming parameters that do not exist. I should confirm those constructor signatures before I edit.

The fix is to rename the named arguments to repo and leave the store arguments alone. Because scope.get() takes its type from the parameter, renaming is enough to resolve the right dependency. I could switch to positional arguments, but every other entry uses named ones, and names keep the factory readable and catch the next signature change early. Renaming the constructor parameters back instead would undo a change the rest of the code probably relies on now.

The index numbers and the order of the branches do not change, so lookups by index are not affected. If the constructors also changed their parameter types, the scope must still hold a definition for the repository type. That needs a look, or resolution will fail at run time rather than at build time. A test should resolve indices 6, 10, 15 and 25 through the factory and check that each returns an instance of the expected class without a missing-definition error.